The guide-tab test class still carries leftovers from chasing a loading problem. The test that collects the URLs loaded by the pager's login web views first sleeps a fixed three seconds, then prints "DBG" lines about the request queue, the remote service field, the server property and every pager child. These slow each run and clutter the output. The class also resets an SDK sandbox feature flag before every test, with its own helper and imports. The wish is a clean test class that keeps what it checks, without the pauses, debug printing or per-test flag setup that no longer belongs there.

Today the class has three leftovers. A @Before method, setUp, calls noSdkSandboxCheck, a public static helper. It wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and puts the result into Flags.FEATURE_FLAGS by reflection. Its comment says this is needed because on SDK 35 LocalActivityManager asks the package manager whether a started activity is an SDK sandbox one, and Robolectric can't answer. The URL test then busy-waits three seconds through StandIn.waitFor on a time check. It prints MainApp's requestList, the private remoteService field read by ReflectionHelpers, and the vpaik.server property. It also prints each pager child, its loginWeb view, the last loaded URL and the context. Only after all that does it reach the waitFor loop that collects URLs.

That loop already polls until the expected URLs show up, so the fixed delay adds nothing. The debug prints were only useful while tracking down why the web views weren't loading. I'll remove the sleep, the prints and the per-child loop, and keep the real waitFor and its assertions.

The flag workaround is harder. The sandbox check still has to be answered somehow on SDK 35. Dropping it here is only right if that problem is handled elsewhere for every test that goes through LocalActivityManager. The other new test classes, such as InvateTest, MyWebViewTest and StartApp, have no such setup, which suggests a shared fix. I still need to confirm where that lives, maybe in test config or a shadow. noSdkSandboxCheck is public static, so I also need to search for other test classes that call it before I delete it.

Once it is gone, the imports for the flag classes, Before and ReflectionHelpers are no longer used and come out. WebView and the shadowOf import are probably still used by the URL loop. openGuideTab stays as it is. After the change, the guide-tab tests should still pass with no per-test flag setup: the pager's web views should load their expected URLs within StandIn.waitFor, and the run should print no debug lines.